The audio player screen misbehaves when Android recreates it, for example after a rotation. It plays the track it was launched with again. If the track info dialog was open while the playlist was still loading, opening an asset track can crash. A live stream with no station page has its page fetched again every time its info is shown. Leaving the screen before the player service connects leaves that connection bound, and the cache service can be bound again on each start. The player should survive recreation and start/stop cycles without replaying, crashing, refetching or leaking bindings.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the activity gets the same launching intent back, so autoPlayTrack is set again and the launch track restarts. The intent is only meaningful on a fresh start. Checking savedInstanceState == null alongside the intent check does that without clearing extras on the intent, which other code might still read. The restored state already carries things like PlaylistIsExpandable, so a recreated screen does not need the extra.

The track info dialog can be restored by showDialog before the playlist has finished loading. The asset branch then dereferences playlist.folder and throws. With a null playlist the right behaviour is to treat the folder as absent and open the uri as given, so I guard on playlist != null in the same condition. In the info loader, isNewBadHtml(finalDescriptor.uri) is called but its result is discarded, so lastBadHtml is never updated. I record the uri only when the result is LoadResult.empty(), the source is live, and the uri is new. Other failures are not cached, so they can still be retried later. The == comparison probably relies on empty() returning a shared instance, and I want to confirm that.

For binding, onStart ignores the return value of bindService for the cache service. Assigning it to cacheServiceBound stops repeated binds on later starts. I still need to check that onStop unbinds the cache service and clears that flag; otherwise a restart never rebinds. In onStop the player service is only unbound when serviceBound is true. A bind that was requested but has not connected yet stays registered and leaks. Unbinding when serviceBindRequested is also set, and resetting both flags, fixes this. The sibling player activities share these bugs and need the same fixes under their own field and method names.

Tests should cover several cases. Rotating after a launch with AutoPlayTrack must not restart playback. Recreating with the info dialog open while the list loads must not crash on an asset track. Showing info twice for an empty live stream must fetch the page once. Stopping before the service connects must leave no bound connection. Several start/stop cycles must bind the cache service once per start.